`ReviewModel` equality misbehaves. Comparing a review to null or to an object of another type crashes instead of returning false. Two reviews whose `newsfeed_id` differs only in letter case are equal but can have different hash codes, so sets and maps treat them inconsistently. Equality and hashing should agree.

Right now `equals` force-casts `other` to `ReviewModel?` and then dereferences it with `!!`. Passing null throws a null-pointer error, and passing any other type throws a class-cast error, which breaks the `equals` contract. I'll use a safe cast and return false when it fails. Comparing ids with `equals(..., true)` also works when `newsfeed_id` is null, since Kotlin's nullable string `equals` treats two nulls as equal.

The other bug is that `equals` ignores case while `hashCode` uses the raw string's hash, so "ABC" and "abc" are equal but usually hash differently. Using `lowercase()` is the obvious fix, but full-string case mapping doesn't always match how ignore-case `equals` compares text. That comparison works one char at a time, using upper then lower case. So I'll hash a list of chars, each normalized with `uppercaseChar().lowercaseChar()`, which mirrors the comparison exactly. A null id still hashes to 0.

Tests should check these cases. `equals(null)` and `equals` against a non-review both return false. Ids differing only in case are equal and have the same hash. A `HashSet` collapses them into one entry. Two null ids compare equal.